When a DialogWnd that is already showing gets shown again, a brand-new content view is inflated. The window's existing view is thrown away and its state is lost. Re-showing a visible window should keep its current view and only lay it out again with fresh layout params.

Today `_onCreateView` always calls `onCreateView(context, mLayoutInflator)`, so each call produces a new view. It marks it clickable, builds layout params via `createLayoutParams()`, runs the hooks and adds it. When the window is already showing (`bAddView` is true), that discards `mDecorView`, which the user may be interacting with, and probably leaves the old view still attached unless other code removes it. The fix is to reuse `mDecorView` when `bAddView` is set and inflate only otherwise. I prefer this to bailing out early on `bAddView` because the caller probably wants changed params applied, so the existing view still goes through the param setup.

The downstream path needs a look to confirm it updates the existing view's layout rather than calling addView on a view that is already attached. I also need to check whether onViewCreated and the touch listener should run again for a reused view. I'll update the doc comment to describe this. A test should show twice, assert that the second call returns the same view instance with new params, and check that hide followed by show inflates fresh.